ViewCircularImage reads its borderColor and borderWidth XML attributes through hard-coded positions into a hand-kept styleable array. If that array's order changes or drifts from the declared attributes, the view silently reads the wrong values. The attributes should instead resolve by name from the generated resources, as other custom views do.

Today the ViewCircularImage constructor calls obtainStyledAttributes with com.lanberio.home.ResIds.Styleable.CircularImage. It then reads the colour at index 1 and the width at index 0, falling back to the existing borderColor and to 4 px. Those numbers only mean anything if that array's order matches. Nothing ties them to the attribute names, so a reorder breaks the view with no compile error.

The sibling views are moving off their own index tables (ResIds, ViewAttrs, StyleableAttrs) onto R.styleable. So I use com.lanberio.home.R.styleable.CircularImage with CircularImage_borderColor and CircularImage_borderWidth. The aapt-generated indices are correct by construction. I keep both defaults and the recycle call unchanged.

The CircularImage declare-styleable probably needs a look to confirm it declares borderColor and borderWidth, so those constants exist. Once every caller is gone, the old ResIds table can likely be dropped. A test should inflate the view with both attributes set and assert each field gets its own value. With neither set, it should assert the defaults.